In the notifications list, when a reload returns no notifications, the old items stay on screen under a "no results" label, which contradicts itself. After that, starting a new load leaves the throbber stuck showing "no results" with no spinner. An empty result should clear the list. Each new load should show the normal loading text and the spinner again.

Right now willLoadNotifications only makes m_throbberView visible. didLoadNotifications, when given a null or empty list, overwrites the fragment_throbber_text label with the no-results string and hides fragment_throbber_loader. Nothing ever undoes either change, so every later load shows "no results" and no spinner while loading. The empty branch also leaves m_notifications alone, as its comment says ("keeps the previous list"), so stale rows stay next to a label saying there are none. I think that comment describes an accident, not a deliberate choice, and the comment has to change along with the behaviour.

To restore the loading text I need to know what it was. Rather than hardcoding a string resource that may not match the layout, I'll capture the label's text the first time I replace it and keep it in a new field, m_throbberLoadingText. I only capture when the field is null, so a second empty result can't store "no results" as the loading text. In willLoadNotifications I put that text back only if it has been captured. If no empty result has ever happened, the layout's own text is still there. I always make the loader visible again. In the empty branch I clear m_notifications and call notifyDataSetChanged. A test should check: load data, get an empty result (the list is cleared and the label reads no-results), then call willLoadNotifications again (the original text and the spinner are back). It should also check that two empty results in a row don't lose the original text.